Sales invoices currently take a due date typed in directly, so nothing ties it to the invoice date or the agreed payment terms, and it can drift from both. Invoices should instead name a payment term (for example cash on delivery or net days), and the server should derive and keep the due date from the invoice date and that term.

Today the test helper `invoice` takes a customer, an invoice date, an explicit due date, a quantity and a price. The overview test seeds two invoices: one for Toko Budi dated yesterday and due two days ago, so it is overdue, and one for Toko Sari dated today and due in three days. Because the due date is supplied by the caller, the seeded data, and probably the real endpoint, can hold a due date that no payment term explains. I want invoices to reference a payment term and have the server compute the due date, so the stored date always follows from the date plus the term's net days.

In this test I seed a "C.O.D" term with netDays 0 and cashOnDelivery true, and a "Net 5" term with netDays 5. I then pass term ids to `invoice` instead of due dates. With C.O.D on yesterday's invoice, Budi's invoice falls due yesterday, so it is still overdue. With Net 5 on today's invoice, Sari's falls due in five days rather than three, so it stays current. The split between overdue and current is kept. I still need to check whether any other assertion in this test depends on the exact number of days. The `invoice` helper's signature, the payment-term seed endpoint and the server-side due-date computation change elsewhere, and every other caller of `invoice` needs the same update.